The X36 and I36 message classes pass their ASN.1 message codes to the superclass as bare integer literals, such as 300 for MsgGetNeDetails. The codes should come from the protocol's named definitions so each class states which message it is and stays consistent when codes are maintained.

Each constructor of X36MsgGetNeDetails calls the X36Message superclass with the literal 300, the name string "X36.MsgGetNeDetails" and a body. This happens in the copy constructor, the no-arg constructor and the body constructor, so the number appears three times. If the code ever changes, or a class is copied as a template for a new message, a stale number can creep in without any warning. The sibling classes (Login, Logout, GetMSP and ImAlive in both the X36 and I36 families, SetMSP and EmSynch in X36, and GetNeDetails in I36) follow the same pattern. I'll replace the literal with the named member X36.MsgGetNeDetails, keeping the string name and the clone behaviour as they are.

I still need to check that X36.MsgGetNeDetails exists as an int constant equal to 300. It should probably be a compile-time constant so nothing changes at runtime. The asn1Code() method probably returns the same code and should agree with it. A test can construct each message through all three constructors and assert that the code passed to the superclass still equals the original value: 300 here, 1002 for Login, and so on.